Charts drawn in 3D mode have no way to render a bar as a solid box. Only flat or shaded shapes are available, so 3D bar charts look like flat rectangles with no visible depth. A bar should be drawn as a box with a visible front face, a lighter cap and a darker right side. The cap belongs on top for positive values and on the base end for negative ones.

GraphicsDrawer already has helpers that fill polygons and stroke their outlines. They go through `scaled(xs, ys, winX, winY, zoom)` and `strokeShape`, and drawing helpers such as the one ending just before `drawShadedBox` restore `g` to the caller's base color when they finish. None of them takes a full 3D bar, though. I want a static helper that takes the eight projected corners. Indices 0–3 form the base in the order back-left, front-left, front-right, back-right, and 4–7 are the same corners at the value end. The helper fills the visible faces. I describe the faces as index quads into px/py instead of computing geometry inside the method, because the caller already knows the projection and the helper should stay a pure painter.

Only three faces can ever be seen. The front is {1,2,6,5} and always uses the current color. The cap is the brighter face, with two flags deciding whether the cap and the side are drawn. For value >= 0 the cap is the end quad {4,5,6,7}. For a negative value the bar hangs downward, so the base quad {0,1,2,3} is the one that faces up and gets the cap. The right side is {2,3,7,6} and is darker. When lineWidth > 0, each face gets an outline in base.darker(). Afterwards the color is reset to base so callers are not affected. The style parameter goes unused for now. A test should check the face choice for positive, zero and negative values, that disabled faces are skipped, and that the graphics color is unchanged afterwards.